In MovesCounter, the private helper that builds the label text is called moveText, but its own comment says it returns the remaining hint count, or "+" when none are left. The name misleads anyone reading or changing the counter. It should be renamed to match what it returns, with no change in behaviour.

MovesCounter builds its AlignedLabel text through a private method named moveText. The comment above it says it yields the remaining hint count, or "+" when none are left, and it returns an empty string in debug mode. So the name talks about moves while the value is about hints. The likely cause is that the helper was named after the class, and the class name itself is broader than what the label shows. I am renaming only the private method, to hintCountText. Renaming MovesCounter would spread into other files, and the method is the part whose name plainly contradicts its comment.

The method is private, so every caller sits in this class. Those are the constructor's label creation, the positioning method that calls setText before refresh(), and update(). All three have to switch to the new name. The behaviour stays exactly the same: debug mode still gives a blank label, and the text is still refreshed while the label is hidden. No new test is needed. Existing label-text checks should keep passing, and a compile confirms that no reference is left behind.